The course schedule activity still calls the old LoginChecker status-bar helpers and the old CacheVideoHelper download entry point. Those calls are being renamed across the app, and this screen must follow. Otherwise it stops building or drifts from the other activities. Its behaviour should stay the same.

In BJYCourseScheduleActivity, setupStatusBar calls LoginChecker.setStatusBarMode(this, false) and then LoginChecker.initStatusBar. The download path calls CacheVideoHelper.downloadVideo when vid is not empty and shows a toast when it is empty. Other activities are moving to LoginChecker.setRootViewFitsSystemWindows(this, false) followed by setTranslucentStatus(this). The new DownloadHelper already forwards to CacheVideoHelper.cacheVideo with the same argument list as downloadVideo has here. So the old names here are probably gone or on their way out.

I'll rename the calls in place and keep the arguments and their order. The empty-vid guard, the toast and the DownloadType.Video argument stay as they are. I could route through DownloadHelper.startDownload instead, but that overload takes an extra flag it ignores. Calling cacheVideo directly is simpler. What remains to check is that the project compiles, and that the status bar and caching on this screen behave as they did before.